The web-service wrapper methods newCrwsJourneyTicket and odisNewProduct let a checked MapPhoneException escape without declaring it, so the class does not build cleanly and callers cannot see the failure. Both should declare it so errors reach the callers' handling.

Both methods wrap the wsApi call in a try block and return a MapPhoneStatus, with results handed back through an Out parameter. Something in those bodies probably throws or rethrows MapPhoneException, which is a checked exception. The signatures do not declare it, so the compiler rejects them. I could catch it inside and fold it into a MapPhoneStatus. That would hide the error detail, though, and it would break the pattern the task layer already uses: MpParam.createResult is declared to throw MapPhoneException, so callers expect failures to come up as that exception. Declaring throws MapPhoneException on the two methods is the smallest fix and matches that flow. The method bodies and return values stay the same.

Every caller of these two methods now has to catch or declare MapPhoneException. Most calls probably go through the MapPhone facade and task params, but each one still needs a look. The main check is that the project compiles. A test should pin down that a failing server response reaches the caller as a MapPhoneException rather than being swallowed, and that a successful call still fills transaction or paymentResultInfo.